Two spots in the JTAG proxy backend that start jp3 use a throwaway local variable that adds nothing. In the background start job and in the retry loop, a `process` local is declared, assigned and then immediately copied or returned. This is a small cleanup: drop the extra variable so the launch path is easier to read, with no change in behaviour.

In the job that starts the Beyond JTAG proxy, `run` declares `JtagProxyRuntimeProcess process = null`. Inside the try block it sets it from `launchJp3()` and then copies it straight into `jp3Process`. Nothing else uses the local. In `launchJp3(int retries)`, the loop likewise assigns `launchJp3(jp3)` to a pre-declared `process` and returns it on the next line. Both locals add noise and make it look as if the value might be used again. I'll assign `jp3Process = launchJp3()` directly and `return launchJp3(jp3)` directly.

The behaviour has to stay identical. If `launchJp3` throws a `CoreException`, the assignment to `jp3Process` is skipped in both versions, so the field keeps its earlier value. In the retry loop, the same exception still goes to logging and `lastCoreException`. I should check that nothing after the try in `run`, or after the loop, refers to `process`; in the lines I have, nothing does. No new tests are needed, but existing launch and retry tests should still pass unchanged.